In the photo album screen, pulling up for more before the first page has loaded crashes the screen, and a failed load (for example with the network down) leaves the pull-to-refresh spinner stuck. A failed "load more" also skips a page, so the next attempt asks for the wrong page. Pull-ups should end cleanly and no page should be lost.

Today onLoadMore reads params and bumps its "pageNo" entry before calling requestNetData. But params is only set once the first page is requested, so an early pull-up dereferences null. When the first page hasn't been asked for yet, I'll just end the refresh with refreshGridView.onRefreshComplete() and return, leaving that first request to load it. In requestNetDataResult, both failure branches (empty netData, or a null entity or a code other than 200) return without ending the refresh. The page number has also already been advanced, so the next pull-up would skip a page.

I'll add a small failure helper that both branches call. When refshflag is 1, which I take to mean a load-more, it steps pageNo back by one, and in every case it calls setRefreshComplete. A pull-down refresh keeps its page as it is. The no-network prompt path stays as it is. The test should pull up before page one arrives, then drop the network and pull up at the end of the list. It should check that the pull view scrolls back to 0, then bring the server back and confirm the next pull-up loads the missing page, so the count reaches 23.